Picking Vietnamese in the language setting should restart the main screen in Vietnamese. The bottom tabs, for example Home as "Trang chủ", should show translated labels, and the Settings tab should still open and show its page afterwards. Nothing currently checks this path end to end. A regression could leave the tabs in the old language or break Settings after the restart, and no one would notice. Users who switch language rely on the whole app following their choice.

From the activity tests I can already drive MainActivity under Robolectric and follow a started activity through `shadowOf(...).nextStartedActivity`. I want a test that goes the way a user does. It selects tab 4, finds the `SettingsFragment` under the pager's "f4" tag and clicks `tvLanguage`. It then picks the second entry in the language list behind `languageDialogBinding.rootView`, which is probably Vietnamese. To click that entry I create and bind a view holder from the list's adapter myself instead of waiting for a real layout pass, which keeps the test independent of dialog measurement.

The language choice restarts the activity. So I build a fresh MainActivity from the intent that the click started and set it up. On that activity I read the home tab's custom view, `tvTabLabel`, and expect "Trang chủ". I also select tab 4 again and require the reopened settings fragment's view to be shown. That pins down both parts of the outcome: the labels are translated, and Settings is still reachable after the restart.

Two pieces of global state make this test risky for its neighbours. `AppPreferences.sharedPrefs` is a singleton that outlives each test's application. If it keeps a stale instance, the chosen language could leak in or out, so I null it before the test and again in a finally block. Choosing a language probably changes `Locale.getDefault()` as well, so I save the default first and restore it in the finally. Otherwise later tests that format dates with the default locale could start producing Vietnamese text.